In the client report screen, choosing the weekly mode charts the data day by day, exactly as the daily mode does. Users expect the chart to group amounts into week ranges. For example, "Crédito Otorgado 05/01/2026 - 11/01/2026" should show one total for that week rather than one point per day.

Right now the mode switch in InterfazCliente sends DIAS and SEMANAS through the same fall-through case. That case calls TableBuilder.generarPorDias and chartBuilder.generarPorDias, so weekly mode plots one category per day. I want to give SEMANAS its own branch. The table stays on generarPorDias, which keeps the per-day detail rows. The chart switches to chartBuilder.generarPorSemanas, which should bucket amounts into Monday–Sunday ranges labelled "dd/MM/yyyy - dd/MM/yyyy". I'm not adding a weekly table builder because the table has no such need yet. Only the series should change.

The test in PClienteCredETest should select SEMANAS and then SEMESTRES in turn. For SEMANAS it should assert that the series is exactly "Crédito Otorgado 05/01/2026 - 11/01/2026=200.0" and "Crédito Otorgado 29/06/2026 - 05/07/2026=5.0". It should then still get the semester totals afterward. Switching modes should not leave stale category labels behind, so I'll also check that drop() clears the axis label in InterfazFX.